The night trip screen crashes in a few ordinary situations. If the user taps the hour arrows or save before the available timings have arrived, the app dies. It also dies for an employee with no saved locations, or when the server returns no campus locations. When the locations reply reports a failure status, or can't be parsed, nothing happens and the user gets no feedback. The screen should stay up in all these cases: leave the empty field blank, let early taps do nothing, and show the server's status or the parse error as a message.

Today the save button's listener builds stime from sSelectedDate and sArhours[wheel_hour.getCurrentItem()]. The class's own onClick drives the up and down hour arrows through wheel_hour too. Neither checks whether the wheel exists. wheel_hour is only built once a timings reply has come back. Until then it is null, so any tap on those three controls during that window throws a NullPointerException. A short network delay is enough to hit it.

The location handlers have the same kind of fragile assumption. The campus result copies AL_N8tripcampusloc.get(0) into the pickup views as the default. The employee-location result copies AL__N8tripemploc.get(0) into the drop views. result_CheckNightDropBooking does both again in its non-200 fallback. The existing comments already note the problem: an empty CAMPUS_LOCATIONS or EMP_LOCATIONS array makes get(0) throw an IndexOutOfBoundsException. The surrounding catch only handles JSONException, so that exception is uncaught and the activity crashes. An employee who simply has no saved locations is a normal case, not a malformed reply.

For the wheel, I could disable the arrows and save until the timings arrive, or build an empty wheel up front. Both spread state management across several places and leave iWheelerlength and sArhours to keep in step. A null check on wheel_hour is smaller and matches the actual invariant. In the arrow handler I'll return early before the switch. In the save listener I'll wrap the stime construction and the request_SaveNightDropRequestDetails call. An early tap then does nothing, with no toast and no request. For the lists, I prefer a size check before each get(0) to widening the catch. Catching IndexOutOfBoundsException would also swallow real bugs. With the check, an empty list just leaves the corresponding views at whatever they already held, which on first load is blank.

While I'm in the campus handler, I'll give the user feedback. When the reply's status isn't the success case, the outer branch currently falls through silently. I'll add an else that toasts result.getString("STATUS"). The JSONException catch only prints a stack trace, so it should also toast e.toString(). That matches what the other activities do with parse errors.

One assumption remains in result_CheckNightDropBooking's fallback: it still calls wheel_hour.setCurrentItem(0) without a guard. I'll update its javadoc so it no longer claims both lists must be non-empty, only that the wheel must be built. That ordering dependency on the timings reply is worth a look separately. The employee-location handler's comment should also be reworded to match the campus one, since both now treat the first entry as an optional default.

Tests should pin both behaviours. In the first, an employee is set up with an empty locations array and the screen is opened. The pickup should show the first campus, "North Tech Park", and the drop text should be empty, with no crash. In the second, the async executor is held so the timings reply hasn't been delivered. The test taps the up arrow, the down arrow and save, and asserts that no toast appeared. It then releases the held tasks, waits for the date list to fill, and checks that the hour wheel shows "21:00". That proves the early taps left nothing broken and the slots arrive normally afterwards.